The "is_real" intent extra, which tells the question screens whether to use real past exams or ordinary practice, is passed as the hardcoded strings "0" and "1" in several places. A typo would send a wrong value with no warning. Every call site should use one shared definition of these values.

Today VideoItemAdapter builds an intent to KnowledgeQuestionActivity with subId, pointId, exam_name, is_record and is_real, where is_real is the bare string "1". MftkActivity does the same with "0" and "1" for its KnowledgeExerciseActivity launches. The receiving screens probably compare the extra against these exact strings, so a stray literal could quietly switch the mode. I also have to keep the extra a String. An int constant would change the extra's type and break receivers that read it with getStringExtra.

So I'll use shared String constants in QConfig, which is already in the question package, and put IS_REAL_1 here. The values stay "0" and "1", so behaviour shouldn't change. The receiving activities still need a look, to see whether they compare against the same constants. A test should check that the launched intent still carries is_real equal to "1" as a String.